The field-change handlers and local variables in the bilan binding class have names that are hard to follow. Several are cut off mid-word (onChangeMAttachmentE, onChangeMBookingBila, onChangeBookingBilan). Some end in a clipped "Mode" and others in "Model". The plain string values and their observable holders use unrelated names, such as birthdayMode next to modelBirthday.

Matching a handler or variable to the model field it tracks takes guesswork, which slows review and invites mistakes. Every name should follow one rule taken from the model field it reads, the same way the other binding classes are being cleaned up. Runtime behaviour must not change.

Today onFieldChange dispatches on localFieldId 0 through 9 to ten private handlers. Each handler marks the view dirty only for fieldId 0 and returns false for any other id. The handler names are inconsistent. Some are the field name plus a clipped "Mode" (onChangeBirthdayMode, onChangeCaloriesMode). Some put "Model" last (onChangeTailleModel, onChangeSexModel). Some are cut off mid-word (onChangeMAttachmentE, onChangeMBookingBila). onChangeBookingBilan drops "Title" even though the field it tracks is model.bookingBilanTitle. Most parameters are capitalized like types, for example BirthdayMode.

executeBindings has the same problem. The observable is called modelBirthday but the string read from it is birthdayMode. Similarly, modelBookingBilan holds model.bookingBilanTitle while its value is bookingBilanModel. modelAttachmentEnabled holds model.mAttachmentEnabled with the "m" dropped. The two visibility ints disagree in casing: one ends ViewVISIBLEViewGONE and the other BooleanViewVisibleViewGONE. You have to read the "// read model.x" comments to know what anything is.

I want a single mechanical rule:
- An observable is named "model" plus the capitalized field path, keeping the field's own spelling, so mAttachmentEnabled becomes modelMAttachmentEnabled.
- The value read with get() takes a "Get" suffix.
- A visibility result takes "ViewVISIBLEViewGONE".
- Each handler is "onChange" plus the observable's name, and its parameter is that same name in lower camel case.

I could fix only the truncated names, but that still leaves several conventions side by side. A rule anyone can apply from the field path is easier to check. It also matches the renaming in ActivityProgramsDetailsBinding, ActivityNumbersDateDialogBinding and ActivityCoursDescriptionBinding, so all these classes read alike.

This has to be a pure rename. The slot numbers in onFieldChange stay the same, and so do the updateRegistration indices (4 for the attachment flag, 7 for the booking title, 9 for the booking flag). The dirty-flag masks 0xc01 through 0xe00, the 0x1000–0x8000 branch bits, the OnClickListenerImpl locals and the mboundView targets also stay untouched. Only identifiers change; no expression or condition does.

The case to watch is collisions. Each handler parameter now shares its name with an executeBindings local such as modelBirthday. That is fine because they live in separate methods. Inside executeBindings, the new "Get" locals must not clash with the observable locals, and neither may shadow the mModel field or the model local. The rule keeps them distinct. The handlers are private, so nothing outside the class calls them. I still need a quick search to confirm that no reflection or string lookup uses the old names.

Beyond this file, the sibling binding classes get the same treatment. Other bindings in the project that follow the old scheme probably need it too, and I'll check them.

The real check is that behaviour is unchanged, since compiling only proves the names resolve. A test should set each of the eight string observables and assert that the matching view shows the new text, for example physique in mboundView14 and imc in mboundView18. It should toggle mAttachmentEnabled and mBookingBilanEnabled and assert that bilanFormeAttachmentButton and bilanFormeBookingButton switch between VISIBLE and GONE. With a null model, both buttons should stay GONE. Finally, changing bookingBilanTitle should update the booking button's text, which confirms that slot 7 still routes to the right handler.